The coupon screen crashes when the commodity data comes back without a price list or without a selected price. The screen should still open and show its top section, with the price-list-dependent parts left empty, instead of throwing a NullPointerException.

In QjBaseCouponActivity, getCoupon iterates mCommodityBean.commodityPriceList directly. When the server omits that list, the for-each throws. The method that builds the top section assigns topBean.tips from mPriceBean.saveMoneyTips. mPriceBean is probably null in the same case, since no price entry exists to select, and that assignment also throws. Both are plain null dereferences of data that is not guaranteed to exist.

I'll return the still-null bean from getCoupon when the list is null, which matches its existing outcome when no price carries a coupon. I'll set tips to null when mPriceBean is null. I won't invent defaults, because the top bean already tolerates absent values, and null tips probably just hides the text, though the holder rendering should be checked. The older activity, QjBaseCouponActivityOld, has the same tips assignment and needs the same guard.

The older top item holder also adds its grid decoration on every bind. That stacks spacing, so it should add the decoration only when none exists yet. A test should open the screen with a null commodityPriceList and with a null mPriceBean, and check that it does not crash.